The widget refresh receiver that reschedules itself every few hours creates a Calendar instance it never uses, and it imports java.util.Calendar only for that. The unused object and import clutter the alarm setup and mislead readers. They should go, with scheduling behaviour unchanged.

When "alarmexist2" is set, AlarmReceiverWidgetNormal gets the AlarmManager, builds a receiver intent and PendingIntent for itself, and sets an interval of 10800000 ms. Along the way it calls Calendar.getInstance() into a local cal. From what I can see, cal is never read. The rescheduling probably uses SystemClock-based elapsed time rather than wall-clock time, which would explain why the Calendar is dead. I still need to check the rest of onReceive to make sure nothing reads cal before I delete the local and the java.util.Calendar import.

I could switch the alarm to use cal for a wall-clock trigger, but that would change behaviour for no stated need. Dropping it is the minimal and honest fix. The other file changes look like similar cleanups and should need no coordination here. There is nothing new for a test to pin down beyond the existing behaviour: after a broadcast with the flag set, the next alarm is still scheduled the same way with the same interval.